The start-ident callbacks are hard to read and easy to get wrong. Each onSuccess takes a raw Object and casts it, the retry counter is named flowMode even though it counts resource attempts, and there are redundant local copies of the session key. Make the callbacks type-safe and the names honest, with no change to behaviour, so later changes to the start flow are less risky.

StartIdentCallback extends the raw OrchestratorCallback, takes onSuccess(Object), and casts to IDnowStartResponse. It stores the session key, copies it into a local variable, sets flowMode to 0, and calls fetchResources with config.language. ResourcesCallback, FontDownloadCallback and ClientInfoCallback repeat the same cast, and ResourcesCallback also walks a raw List of fonts with per-item casts. The field flowMode counts only the resources retries: 0 is the configured language, 1 the device language, 2 English. A name that suggests a wider flow state invites misuse. I could keep the casts and only rename the field, but making OrchestratorCallback generic lets the compiler check each response type and removes every cast together.

So each callback declares its response type, and flowMode becomes resourcesAttempt everywhere, including the comparisons in ResourcesCallback. Other fields I rename in the orchestrator as well, and every reference to them needs updating. The redundant locals go away. Behaviour must not change. A test should check that a start response sets the session key, resets the attempt to 0, passes a null config.language through unchanged, and fills email and phone number.